The element loads test in ElementLoadsTest checks only the numeric element end forces in the text output. It never draws the structure with its loads or the internal force diagrams. A drawing bug for a load type could therefore go unnoticed. The test should also exercise painting of every picture.

Right now the test builds a frame with element loads and compares each element's end forces, read from f.ta via Gui.row, against expected values within 1e-4. None of the drawing code runs. A load kind whose rendering throws, for example an unhandled case or a bad index while drawing a distributed load or its moment curve, would still pass. I want the paint paths covered without comparing pixels, since exact images would be brittle across platforms and fonts.

The plan is to paint each canvas after the force check: f.picture, f.diagM, f.diagT, f.diagN and f.diagDisp. Each one paints into the Graphics of an off-screen 800×600 BufferedImage. The calls go through Gui.edt so they run on the event dispatch thread the way real painting does. That probably also re-throws any exception into the test, which I still need to confirm. The test then only requires that painting every diagram with these loads completes without error. I need the Canvas and BufferedImage imports, and nothing else changes.